When two upload batches run at once, their results can reach the wrong caller, and a batch with one missing file can still report success. Each batch should report only to its own caller, and a batch with a failed file should report its error and no URLs.

The uploader probably keeps the current report, or some of the batch state, somewhere shared and not tied to one `uploadFiles` call. A second call made while the first is still refreshing its stale token or uploading then overwrites that state, so results cross between callers. A batch where one file fails probably also still delivers the URLs of the files that did upload. I want to capture the `OssReport` and the batch's progress per call: files pending, URLs gathered, and whether any file failed. A batch with a failure reports only its error. I could instead queue batches or reject a call while one is busy, but that makes callers wait or fail for no reason.

The existing behaviour should stay. The good file still reaches the server under a key starting "square/square/9", the missing file's error still starts with "1001 " and ends with "➡9", and an empty list still throws `IllegalArgumentException`. The test starts a second batch with batch id 10 right after the first. It waits until the first batch has exactly one error, the second batch has exactly one URL, and the first batch's object exists. It then asserts that the first report's URLs are empty.